After a centred toast has been shown, later ordinary toast messages come up with the centred custom layout and gravity instead of the normal short toast look. Each plain message should look like a normal toast again, while a new message still replaces the one on screen instead of waiting behind it.

Right now createToast reuses one static toast. It builds the toast only when none exists and otherwise just calls setText on it. The centred variant further down also uses that shared toast when one exists: it calls setView with its own layout and sets Gravity.CENTER. So once a centred toast has run, the shared toast keeps that custom view and centre gravity, and every later createToast shows through it. The cast to LinearLayout and the getChildAt(0) lookup in createToast then run against the wrong view, which is probably why those messages look wrong and may even break.

I want to keep the behaviour where a new message replaces the old one, so I call cancelToast first and then build a fresh toast with Toast.makeText every time. Just resetting the gravity wouldn't be enough, because the custom view would still stay. I'm also dropping the comment in the centred path that says the view carries over. cancelToast should still be checked to confirm it handles a null toast. A test should show a centred toast, then a plain one, and check that the plain one has default gravity and the standard view.